InfoPanel has misleading field names. The field that holds the body text is called `titleText`, and the ID for the body string is called `defaultTitleId`. MenuScreen.setInfo writes to them as if they were title fields, so anyone reading it can easily confuse title and body. I want the fields to say what they hold and every caller to use the clearer names, with no change in behaviour. Also drop the needless `(String)` casts on null arguments.

MenuScreen.setInfo(titleId, textId, title, text) stores `textId` into `infoPanel.defaultTitleId` and `text` into `infoPanel.titleText`. Those names look like title data, but in InfoPanel they are the wrapped, scrolling body of the panel. The title is drawn from `titleId` or `customTitle`. I am renaming the InfoPanel fields to `textId` and `bodyText`, so setInfo has to write to them under those names. The assignments stay the same, only the field names change. This cannot be an alias or a deprecated field kept alongside. The fields are public and get assigned directly, so a second copy would get out of sync. Everything that reads or writes them has to move together: RaceScreen's result panel, RaceEventSink, and the test classes that read `bodyText`.

While I am editing these lines, I will drop the `(String)null` casts in the setLeftText calls in MenuScreen and RaceScreen. If setLeftText had a competing overload, a bare null would be ambiguous and fail to compile. Since the code compiles without the cast, the calls resolve the same way and this is only tidying. The tests need no new logic. MenuTest, RaceTest and RecordsTest should keep passing against `bodyText`, which shows the results, goals and info text still reach the same field.